The update screen and its test are hard to follow. UpdateAppActivity drives its refresh layout through short, unclear method names (C, c0, y0, T). The test can also pass before the update check has even started or finished. I want readable refresh-layout calls and a test that truly waits for the check to complete.

Right now initViews calls root.C(), registers checkUpdate through root.c0 and turns something off with root.y0(false). Both callbacks in checkUpdate end with root.T(). Those names are unclear, so I'm switching to the SmartRefreshLayout API they correspond to: autoRefresh, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The class doc and the inline comment need the same wording.

The test helper checked() waits only for !root.isRefreshing. That condition is probably already true before autoRefresh kicks in, so the wait can return immediately. I'll first wait for isRefreshing to become true, then wait for state to reach RefreshState.None, which means finishRefresh has run and the animation has settled. That settling is probably driven by posted delayed work, and a plain idle() won't advance the clock. So waitFor has to use idleFor with 10 ms steps, and the shared helper changes with it. The tests should pin down that the check runs to completion on both the error path and the success path.